On the search-ads budget centre's account tab, the day budget should be saved every time the user types an amount and presses Enter, using the amount typed at that moment. Nothing currently checks that this holds past the first edit, so a second Enter that saves nothing, or saves a stale value, would go unnoticed. Users adjust the budget several times in a row, so every save needs coverage in the shell jobs test class.

I am only adding a test here, next to the other budget-centre checks. It opens BudgetCenterFCHomeActivity with an explicit Intent and searches the support fragment manager until it finds the BudgetCenterFCAccountFragment. It then waits until that fragment's contentLayout is non-null and shown, because account data loads asynchronously and clicking earlier would hit an empty view. Next I loop over two amounts, "800" and "900". For each one I click dayBudgetView, set the text directly on budgetEditText.mEditText, and dispatch both an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER. Sending both matters because I do not yet know which action the editor's key listener reacts to, and a real keyboard delivers the pair. Each iteration waits until the latest toast equals the R.string.modifyBudgetSuccess text.

The important detail is calling ShadowToast.reset() before each Enter. Without it, the second iteration would pass on the first round's toast, and a second save that never happens is exactly what the test must catch. The second amount is different so a handler that ignores repeated identical input cannot hide the problem. One limit: the success toast proves a save completed, not that the amount sent was 900. If the view shows the saved value afterwards, asserting on it would tighten the test, but whether it does still needs a look. The access to contentLayout, dayBudgetView and budgetEditText.mEditText assumes those fields are reachable from the test, which I still need to confirm.